Several UI test classes each keep their own way of waiting for a dialog to appear and for a window to close. NavigatorFixture has one pair of these helpers, and DMLProgramTest has its own window lookup. These copies duplicate each other and can drift apart. The tests should all share one set of waiting helpers from the common UI test utility, and the private copies should go away.

NavigatorFixture has two static helpers. `dialog(title)` polls `Window.getWindows()` up to 1200 times, sleeping 50 ms between passes, until it finds a showing JDialog with that title. If it never does, it throws an AssertionError saying "no dialog". `closed(w)` polls the same way while the window is still showing and fails with "still open". DMLProgramTest has its own `window(...)` lookup and casts the result to JDialog. These helpers have nothing to do with the navigator. They are generic Swing waits, so they belong in oracle.olap.util.UiFixture next to `find`, `contextMenu` and `disposeWindows`, which the tests already import. NavigatorFixture keeps `click`, `edt` and `showing`, because those are still called through it here. I am not moving those now.

In this test I replace the two `NavigatorFixture.dialog` calls and the one `NavigatorFixture.closed` call with static imports of `UiFixture.dialog` and `UiFixture.closed`. The behaviour should stay the same as long as the UiFixture versions keep the same timeout and matching rules. The showing check matters most, because a disposed or hidden dialog with the same title must not match. I also need to update CubeDimensionEditorTest, CubeEditorTest and DMLProgramTest. NavigatorFixture no longer has its own `dialog` and `closed`, so its `java.awt.Window` import becomes unused. No new test is needed, because the existing create and edit flows already exercise these waits. They should still pass and still report "no dialog" when a title is wrong.